Call sites across the SDK invoke static helpers by opaque names like `ModelManager.ucvMYKkmfTz878F6()`. Nobody can tell what a call does without opening the target. Give these helpers names that state their purpose, so `ModelInitTask2` and its siblings read clearly, without changing behaviour.

In `ModelInitTask2.run`, one branch of the switch on the `decrypt` state calls `ModelManager.ucvMYKkmfTz878F6()` and then moves to the next state. The name says nothing. Other runnables also route through `ucvMYKkmfTz878F6` and similar names, such as `ModelInitTask` calling `kNpMWszVsdJP2`. So the same meaningless identifier stands for unrelated operations on different classes. The fix is to rename each target method for what it does. Here the method turns on the integrity feature, so it becomes `ModelManager.enableIntegrity()`. Its counterpart becomes `enableSuggestedEvents`.

This is a pure rename. The state machine, the hash constants and the next-state string stay untouched. Every declaration and caller has to move together, including `ModelManager`'s own definitions and the other classes' helpers such as `onRuleDownloaded`, `compareReports` and `flushOnTimer`. Any remaining reflection or keep rules that use the old names still need a look. A build compiling cleanly is the main check. A test can also pin down that running `ModelInitTask2` still enables integrity once.